The generated binding classes each use a different click-listener type. One file uses callback.ClickListener with handleClick, another callback.BindingClickListener with onCallbackClick, another app.callback.BindingClickListener with onClick, and another callback.ClickCallback. They all do the same thing: forward a view click along with an integer id. The text binding adapter is also imported from several different packages. We want one shared indexed click listener and one TextBindingAdapter location used by every binding, so the bindings are consistent and easier to maintain.

Today UpdateAddressFormBindingImpl implements ClickListener.ClickHandler and builds three ClickListener instances with ids 1, 2 and 3. handleClick switches on those ids: 1 is the toolbar click, 2 the navigation click and 3 the button. The sibling bindings do the same job through other near-identical types with their own handler method names. TextBindingAdapter also comes from textadapter in some files and adapter in others. The behaviour is duplicated, only the names differ. That scatter is the whole problem, since each new binding picks whichever variant was nearby.

I'm consolidating on listeners.IndexedClickListener, with the nested OnIndexedClick interface and an onIndexedClick(int, View) method, and on app.adapters.TextBindingAdapter. I could keep one of the existing types and point everyone at it. But each existing name is tied to one file's conventions, and a neutral name describes the index-based dispatch better. In this file the change is the two imports, the implements clause, the three constructor calls and the override's name. The ids, the handler body and the invalidateAll() call all stay as they are.

The main risk is a mismatch. Any binding still implementing an old interface, or still overriding the old method name, will fail to compile. That is useful, because it surfaces every missed site. I still need to check the remaining bindings, the old listener classes that may become unused, and that the new TextBindingAdapter exposes every adapter these layouts reference. Some stale comments still mention handleClick, BindingClickListener and ClickCallback, and are worth updating. A test should click each bound view and confirm the right id reaches onIndexedClick. For example, id 3 should trigger the button action here, and a click with no view model should do nothing.